The playback binder's method names say the wrong thing. For example, the remote on/off menu items call something named `setRemote`, though it actually starts playing all tracks. Callers should read as what they really do, with no change in behaviour, so the menu handlers stay understandable.

In the album fragment's menu handling, the remote-off and remote-on items call `AppUtils.playbackBinder.setRemote(false)` and `setRemote(true)` when a binder exists. Either way the item is reported as handled with `return true`. The name suggests toggling some remote mode, but the method appears to play all tracks, with the boolean choosing a variant. Several other binder methods have equally misleading names: `getItem`, `setBuffering`, `enableEqualizer`, `rewind`, `removeAt`, `updateState` and `isUsbMode`. Elsewhere the service is already called through `getBrowseService(9)`, so the binder's vocabulary has drifted from the service it wraps.

I am renaming rather than wrapping or aliasing. Keeping both names would keep the confusion. The only edit in this file is the call name. The null check, the boolean arguments and the `return true` stay the same. Every other caller of the old binder names has to move together, including artist, track, favourites, recents, mixer, adapters, databases and tasks, so the project builds. A test should check that each menu item calls the method with the same boolean and still reports the item as handled when the binder is null.